Callers can record timestamps under a key, but they cannot read those records back as a count. Callers need to know how often something was recorded under a key in the last 7, 30, 90 or 365 days before today. When nothing readable is stored, the answer should be zero, not a crash.

The manager has recordTimestamp(key), which builds a TimestampHistory and persists it. From the read path I plan, that history is probably stored as JSON in SettingPreferences under the key. There is no read side. The period codes "1" to "4" map to the last 7, 30, 90 and 365 days before today. I'll put the windowing in TimestampHistory as countInPeriod(period) so the date logic sits next to the stored data. The manager method then only fetches and deserializes.

The method reads the string with an empty default and returns 0 when it is empty. It parses with Gson into TimestampHistory and treats a null result as 0. Any exception, such as malformed JSON or a bad period, also returns 0. I make it an instance method reached through getInstance(). Tests should cover a missing key, corrupt JSON, each period boundary, and an unknown period value. I still need to check what countInPeriod does with that unknown value.